The short-video recommendation adapter, and several other recommendation adapters and dialog helpers, cast every list item back to its own element type each time it is read, such as `mDataList[i] as RecommendShortVideo` or `getItem(index) as RecommendAuthor`. The lists and adapters are probably already typed with those elements, so the casts are noise: they clutter the selection logic, draw redundant-cast warnings, and hide the element type from the compiler. I want item access written without these casts. Selection, select-all and selected-name behaviour must stay exactly as it is.

In this adapter, every touch of mDataList goes through an explicit cast to RecommendShortVideo. That happens in the click handler that toggles isChecked, in the branch that clears item 0 when an individual item is picked, in the re-check after a change, in the method that builds the list of siteName values, and in isAllSelected, setSelectAll and isOnlyOne. The constructor takes an ArrayList whose element type is probably RecommendShortVideo already, and the shared base adapter probably exposes the data and getItem with the element type. If so, each cast restates what the compiler already knows. The other adapters and dialog helpers show the same pattern on getItem, with RecommendAuthor, RecommendSite, TagEntity and LocalRecommendSite.

The plan is to drop the casts and let the declared type carry through, not to add helper accessors or typed wrappers. A wrapper would only move the cast somewhere else. I still need to confirm that mDataList and getItem really are typed generically in the base class. If they are not, removing a cast will stop the code from compiling, and I will find out at once rather than by a change in behaviour.

Behaviour should not move. A cast to the same static type is a no-op at runtime. The only thing it could ever do is throw ClassCastException on a wrongly typed element, and a correctly typed list rules that out. The existing edge cases stay as they are. mDataList[0] is still read without a size check, so an empty list still fails on that index. When item 0 is checked, the list builder still returns every name from index 1 up whatever its flag, and leaves item 0's own name out. isAllSelected still starts at index 1, so a list holding only item 0 counts as all selected.

Since this is a refactor, tests should pin down the current selection semantics. Tapping item 0 should check it and uncheck the rest. Checking every item from index 1 up should collapse into the select-all state. An individual tap while item 0 is checked should uncheck item 0. The selected-name list should match both the item-0-checked and the unchecked paths, and isOnlyOne should count correctly. The same toggle checks apply to checkItem and selectItem in the other adapters.